The courier detail screen no longer builds against the reworked courier model and its view model. It still reads the courier type and the refresh state under their old names. It should compile again and keep its behaviour: the right domestic or international section shows, and the progress dialog follows refreshing.

The activity picks between domesticLay and internationalLay by comparing mCourier.CourierType with "Domestic" or "International". It shows its progress dialog by observing viewModel.isRefreshing as a property. Courier is now a Java Serializable class whose public fields are mostly camel-cased, so the type lives in courierType, still mapped from the "CourierType" JSON key. The view model used here probably exposes the LiveData through an isRefreshing() function, as the other courier screens now call it. Both references break the build.

I will only rename the two accesses. I won't add a getter or a Kotlin alias, because the model's own comment says Kotlin screens read the public fields directly. The logic stays as it is. A null or unknown courierType leaves both layouts at their layout-file visibility. A null isRefreshing() still means nothing is observed and the dialog never shows. Other callers of the old names still need a look. A test should check that "Domestic" shows only the domestic layout, "International" shows only the international one, and that the dialog appears on true and hides on false.